The rich editor's public methods carry confusing names with a trailing "2": onForumChanged2, getBBSData2, showSoftInput2, and the private evaluateJavascript2. They read like leftover duplicates, and the "2" says nothing about what each one does. The methods should get clear, intention-revealing names so the post editor screen and the input connection code read naturally. Behaviour must stay exactly as it is.

Each of these methods is a thin wrapper. onForumChanged2 sends the JavaScript onForumChanged call with the escaped forum name. getBBSData2 asks the page for getBBSData. evaluateJavascript2 chooses between evaluateJavascript and a load path depending on whether the SDK is at least KITKAT_SDK. showSoftInput2 requests focus and brings up the InputMethodManager. The "2" suffix is probably there to avoid clashing with WebView's own evaluateJavascript and the JS function names, but it hides intent. I'll rename them to setForum, requestBBSData, runJavascript and showKeyboardFor. These names describe what the caller gets and still don't collide with framework methods.

The only callers that need updating are the two in BBSEditorActivity (forum selection and the post action) and the one in EditorInputConnection's pre-19 commitText path. runJavascript is private, so only evaluateOrLoad uses it. The JS strings sent to the page don't change, so the web side is unaffected. I should still search the project for any other references to the old names, including reflection or JavascriptInterface use. There is no behaviour to test beyond a clean compile, plus a quick check that forum selection and posting still reach the page.